Search results from the knowledge-base searcher carry a rank value, and it is misleading. For documents fetched directly by name, the rank is a hard-coded 0 that means nothing, and for query results the position in the returned sequence already gives the order. Results should carry only the identifier, score and document, so callers stop relying on a rank that is unreliable or redundant.

Today `SearchResult` holds identifier, score, rank and document. `getDocument` builds one with score 0.0 and rank 0 as placeholders, because a direct lookup has no ranking. `search` copies `s.rank` from the index's query result, but the results come back as an ordered `Seq`, so the rank probably just repeats each result's position. A rank of 0 on a fetched document looks like a real position, which is worse than having no value at all. I would rather drop the field than make it optional. An `Option[Int]` would still leave two sources of truth for ordering in `search` results, and callers can recover a position with `zipWithIndex` when they need one.

Removing a field from a case class changes its constructor, `copy` and pattern arity. So every place elsewhere that builds a `SearchResult`, reads `.rank`, or pattern-matches on it needs updating, and I still have to search the project for those. The placeholder score of 0.0 in `getDocument` stays. Tests should check that `search` returns results in the index's order with the right scores and documents, and that `getDocument` still returns null for an unknown id.